The play-episode callback that the app's navigation graph passes to screens only takes a Boolean "open player" flag. So playback can't tell which screen an episode was started from, such as home or the curated library. The callback should carry the playback source instead, and the home-feed UI test has to keep compiling and passing with the new callback shape.

Today o0_2 casts its captured onPlayEpisode to (TopEpisode, Boolean) -> Unit. The home and curated routes call it with true, which only says "open the player" and says nothing about where playback began. The follow route already casts to (TopEpisode, PlaybackSource) -> Unit, so the graph is inconsistent. I'm moving the whole graph to PlaybackSource from app.playback2. Home passes PlaybackSource.HOME. Curated gets PlaybackSource.UNKNOWN for now, rather than a made-up value. I'm keeping one enum-typed parameter rather than adding a second argument next to the Boolean, so each call site states its origin once.

The cast is unchecked, so a caller still passing a Boolean lambda would fail only at runtime. Every supplier of this lambda needs a look, including AppScaffoldContent2. HomeFeedTest builds its own play lambda and hands it to o0_2, so it has to declare (TopEpisode, PlaybackSource) -> Unit and import PlaybackSource. The test should still show that tapping a home episode records that episode. Ideally it would also check that the source is HOME.